The sign screen's reward-list toggle, like many other screen listeners, widens its activity to a plain BaseActivity and then hand-casts `dataBinding` to `ActivitySignBinding` on every access. The casts are noisy and checked only at run time, so a wrong binding type would not show up at compile time. The binding should be reached through its screen's own type, without casts, and clicking the header should still collapse and expand the reward list exactly as it does today.

Today `onClick` copies `this.activity` into a local typed as BaseActivity. Every use of `dataBinding` is therefore cast to `ActivitySignBinding`. It reads the Boolean tag on `textView3`. When the tag is true it sets the `ic_up_black` drawable and makes `rvSignReward` visible (0). When it is false it sets `ic_down_black` and hides the list (8). It then stores the negated value back on the tag. The field itself is presumably a SignActivity, since that import stays, so the widening to BaseActivity is what forces the casts. I want `activity.dataBinding` to resolve directly to the sign binding. That probably relies on the activity base exposing `dataBinding` with the concrete binding type, and that part of the setup still needs a look. The same cleanup applies to the other listeners and observers that follow this pattern.

I'll drop the local variable and both now-unused imports and access `activity.dataBinding` directly. The logic stays as it is: the same tag read, the same two branches, the same drawables and visibility values, and the same tag flip. The result should be a pure type cleanup that compiles to the same behaviour. A test should start from a collapsed tag and click twice. After the first click it should see the list visible with the up arrow and a false tag. After the second it should see the list gone, the down arrow, and the tag back to true.